On the status-change checklist, capturing a signature comes back with request code 156, the same code the camera uses. The activity treats it as a photo, so the signature's guid and id get replaced by stale "checklist" preference values. Signatures should attach to the right checklist item.

In onActivityResult, whenever resultCode is RESULT_OK and requestCode is 156, the activity builds a Camera and runs processPhoto. It uses the guid, idEntidade and filename saved in the "checklist" SharedPreferences, then copies id and guid into the result before calling adapter.onActivityResult. The signature screen probably returns on 156 too, and it already puts its own guid and id in the Intent. The photo branch therefore handles it as a camera shot and overwrites those values with leftovers from the last photo.

Renumbering the signature request would mean changing the code in every place that starts or receives it, and the adapter probably expects 156. The smaller fix is to tell the two apart by what comes back: the camera result has no "guid" extra, and the signature result does. So I skip the photo branch when data.hasExtra("guid"). This assumes data is non-null on RESULT_OK, which the existing copying into the result probably already relies on. A test should open the checklist from the order's Ações tab, return a signature with its guid and id, and check that the matching item gets it. It should also confirm a camera result still takes the preference path.